The test double that records what a bean sends lives inside FrameworkTest and only handles clicks and text. New tests for the data beans (string table, sort, mediator) and the visible beans (table, checkbox) need the same recorder. They also need it to handle data, cell and state notifications.

FrameworkTest holds a nested public static Recorder that keeps a list of calls and has two targets, clicked() and text(String). That is enough for button and text-field outputs. I am about to write tests for EspressoStringTable, EspressoSortMediator2D and EspressoCheckbox. Those beans send dataChanged with no arguments, cellsChanged with an Integer and a Vector, and stateChanged with a Boolean. I could copy the recorder into each new test class. Instead I am moving it into its own top-level class in peldara.beans, with the extra targets. Each target appends its arguments to calls in order, or its own name when it takes none, so assertions can compare one flat list.

FrameworkTest then drops its nested class and its ArrayList import. Any reference to FrameworkTest.Recorder elsewhere probably needs a look. In FrameworkTest, plain Recorder should now resolve to the package-level class. The existing click and text assertions should stay as they are.